The live call screen and its bottom sheets ask the shared Compose helpers for a themed frame and a string-resource lookup under names the helpers do not provide. Those calls have nothing to resolve to, so the call screen cannot be built or shown. Both should work through the app's existing container and resource lookup.

Today `ComposeHelpers` holds only thin static forwarders, such as `ChatInputScreen`, which passes everything straight to `SignInWithEmailKt`. The call screen expects two more entry points with exactly these signatures. One takes a modifier, a content lambda, a composer and the two change masks. The other takes a composer and a resource id and returns a `String`. The work already exists in `app.container.ContainerKt.Container` and `app.compose.util.ComposeResources.stringResource`. So I add two more forwarders in the same style and leave the call sites alone, because rewriting every call in the screen and its sheets is a larger change.

There are two things to keep in mind. The frame passes 0 for both masks instead of forwarding `$changed` and `$default`. Container will therefore always treat the modifier as supplied and will have to compare its arguments itself before skipping. That is fine as long as callers always pass a real modifier, and I still need to confirm that. `stringResource` casts the composer to `b0.r_2`, so any other composer implementation would fail at that cast. A test should check that the content lambda runs inside the container and that the lookup returns the same text as the direct resource call.